The binding classes, including DialogSwitchSuccessBinding, use field and root-accessor names that differ from the names the code that uses them expects. The view fields should follow the view IDs, and the root accessor should be `getRoot()`. Then that code compiles against the bindings and the naming matches across layouts.

Today DialogSwitchSuccessBinding exposes `adsContainer` and `closeButton` plus a `getRootView()` accessor. Code that follows view-binding naming probably expects the fields to match the layout IDs, here `dialogAdsContainer` and `tvClose`, and expects `getRoot()`. The other bindings have the same mismatch: splash, save configuration and tutorial. Intro and setting carry class names without the `Activity` prefix. I rename the two public fields and the accessor. I keep the constructor parameter names as they are and only change the assignment targets, so `bind` and the argument order stay untouched and nothing shifts between the two views.

Renaming is better than adding aliases next to the old names. Aliases would leave two names for the same view and keep the inconsistency alive. Every caller that uses `adsContainer`, `closeButton` or `getRootView()` on this binding still needs a look and an update. A compile of the dialog code is the real check. A test could inflate the layout and assert that `getRoot()` returns the ConstraintLayout and that both fields are non-null.